The sytarel-instruction navigation action implements an opaque interface, `z_2`, through methods named `a()` and `c()`. It does not behave as a standard Jetpack Navigation `NavDirections`. It should be a real `NavDirections`, so it can be handed to the navigation controller like every other action, with its target destination and its "isFromQuestionFragment" argument unchanged.

Right now `NavigateToSytarelInstructionAction` implements `z_2`, which I can't make sense of. Its `a()` returns `R.id.navigateToSytarelInstructionFragment`, and its `c()` builds a fresh Bundle holding the boolean "isFromQuestionFragment". Many sibling actions already implement `androidx.navigation.NavDirections`. The sibling instructions action and the syllabus-to-exam-submit action are still on `z_2`, and all of them are being aligned. So I want this class to implement `NavDirections` directly, overriding `getActionId()` and `getArguments()`. Keeping an adapter from `z_2` to `NavDirections` would keep two contracts alive for no gain.

The behaviour stays the same: the same destination id, the same key, and a new Bundle on each call, with `fromQuestionFragment` still false from the no-arg constructor. Callers that used `a()` or `c()` probably need a look, and `z_2` may become unused once the others move over. A test should confirm that `getActionId()` equals `R.id.navigateToSytarelInstructionFragment` and that `getArguments()` carries "isFromQuestionFragment" matching the field.